Several Kotlin files in the plugin still end statements with stray semicolons. One is the status bar color assignment in PushClickBridgeActivity. Others sit in the push reporting, sharing and method dispatch code. Kotlin doesn't need them, and they trip lint warnings and clutter reviews. The goal is idiomatic Kotlin with no change in behavior.

In PushClickBridgeActivity the window setup block clears the translucent status flag and adds the system bar backgrounds flag. It then assigns statusBarColor from ColorUtils.blendARGB(0x00000000, 0, 0f) with a trailing semicolon, and sets systemUiVisibility. The semicolon does nothing in Kotlin. It is just noise next to the other statements in the block, which don't have one. The same pattern shows up elsewhere: the code field in ResultHolder, the early return in CFShareRedBookProvider, the started flag and its setter in ShareListener, the getOrNull() calls in PushReport, and the prefix-routing calls in BasePlugin.

I'm only removing the semicolons. I'm not touching the blendARGB call or the flag combination, because this is a style cleanup and mixing in logic changes would make the review harder. Each statement stands alone on its line, so dropping the semicolon can't change how anything parses. A new test wouldn't add much. The existing build and lint run should confirm the code compiles the same and the warnings are gone.